The DB helper's method for fetching a single column as a Vector is misspelled getSingelVDataException. Its sibling overload is spelled getSingleVDataException. The misspelled name is awkward to find and easy to call wrongly, so callers should use the correctly spelled name.

In CprkglManager, the code that picks the next jlh value runs "SELECT ISNULL(MAX(jlh), 0)+1" through db.getSingelVDataException and parses the first element as an int. In DB that misspelled one-argument method only forwards to getSingleVDataException(sql, null). The two overloads differ by one transposed letter, which makes the API confusing. I am renaming the one-argument method in DB to getSingleVDataException. Java picks the overload by argument count, so the rename creates no ambiguity. I am not keeping a deprecated alias, because that would keep the confusion alive.

Renaming breaks every call site of the old name. The call in CprkglManager has to change with it, and other callers across the project probably exist and still need a search. Behaviour does not change: the result is still read with get(0) and parsed as before. Compiling the whole project is the real check. A test could pin that the next jlh is one more than the current maximum, and 1 on an empty table.